When a user types free text under the "其他" (other) report reason, then unselects "其他" and submits a different reason, the typed text still goes into the report as report_text. Text should only be sent when "其他" is selected, so reports carry only what the user means to say.

Right now createComplain copies selectedIds into a new list and sets report_text from getReportText() no matter which reasons are selected. The shared reportText field keeps whatever was last typed into the 999 row's EditText. Deselecting 999 does not clear it. I gate the text on selectedIds containing 999 when the complain is built, and send an empty string otherwise. I do this instead of clearing reportText on deselect, so a user who toggles "其他" back on keeps what they typed.

In the view holder I tie the edit box's visibility to 999 being selected, and the arrow's visibility to selection. Each bind currently adds a new TextWatcher. On rebind, watchers pile up on the same EditText, so I keep one per holder and remove it before adding a fresh one. The test types text, taps "其他" to unselect it, picks "广告营销", submits, and checks the payload has an empty report_text with report_ids [3].